After login, a delayed callback in FirstFragment re-checks whether to show the publish button. If no tab is selected at that moment, the lookup of the selected tab can crash. The check should run without crashing and simply not show the button.

One second after login, the DelayUtil callback in FirstFragment reads the selected tab's text. It calls getTabAt on binding.tabLayout with getSelectedTabPosition() and then calls getText() on the result straight away. getSelectedTabPosition() can be -1 when nothing is selected, and getTabAt can return null for an out-of-range index. The tabs may also be rebuilt during that second. In any of these cases the callback throws a NullPointerException.

The fix is to hold the TabLayout.Tab in a local variable and use its text only when it is not null. Otherwise the text is null. The condition after it uses "直播".equals(text) and "看料".equals(text), so a null text just fails the check and the publish button is not shown. That matches the case where there is no live or preview tab. I am not adding an early return, because the rest of the callback should still run as before. The callback probably still needs `binding` to be valid. A test should cover no tab selected, or an empty tab layout, and expect no crash and no publish button.